The radar screen still builds its view model from the old repository provider in the app.main.core.data package, using its provide() call. That provider is being retired in favour of a single shared one, so this screen has to follow or it will stop compiling.

Right now RadarFragment's initViewModel constructs a RadarViewModel from BaseApplication.getInstance() and RepositoryProvider.provide(), with the import pointing at app.main.core.data. The upload activities and the video detail screen are all moving to RepositoryProvider in app.data, where the factory method is provideRepository(). If I leave this fragment alone it keeps a dependency on a package that is going away and probably breaks the build. So the fix is the same two-part edit as elsewhere: change the import, and call provideRepository() instead of provide().

I am not wrapping the old provider or adding an alias. That would keep two entry points alive, and the goal is a single one. The only thing to check is that provideRepository() returns the type the RadarViewModel constructor expects, so the view model gets the same kind of repository it got before. There is no runtime behaviour worth testing beyond that. A compile check, plus opening the radar screen to confirm the view model initialises, is enough.